The password fields on the change-password screen (current, new and confirm) need the hints "Current password", "New password" and "Confirm password". Each field should say what it expects, and the screen test should fail if a hint goes missing or is worded differently.

Right now the change-password test builds AccountChangePasswordActivity, checks that submit is hidden, then types into currentPassword, password and confirm. It never checks what the empty fields show, so a missing or wrong hint passes unnoticed. The related tests for profile update and parent password are getting a check that their password field's hint reads "Password". I want the same on this screen for all three fields, because on this form a user can only tell the fields apart by their hints.

I check each hint right after setup and before any setText call, reading it with getHint().toString() and comparing it to the exact text. Whether the layouts and string resources already carry these hints, or still need them, is something I have to confirm. The test should fix the exact wording and confirm that each hint is tied to the right view id, so that a swapped hint between password and confirm fails the test.